In the push service, the data map built from incoming message extras is created as an instance of `b_2`, a type whose meaning is unclear. That makes the payload handling hard to read and check. The map should be an explicit, standard string-to-string map type, so its contents and contract are obvious and it fits what the rest of the messaging code expects.

When `msg.f` is null, the service builds a data map from the extras bundle `msg.e`. It walks every key and keeps string values, and the comment says reserved keys are skipped. Today that map is a `b_2` from package `k`. It is clearly meant to be a map, but the name says nothing about its key and value types. I want it declared as `androidx.collection.ArrayMap<String, String>`. That is a small-map type suited to a handful of payload entries and keeps the memory profile the existing map probably had. A plain `HashMap` would also work, but `ArrayMap` matches the intent better for this size.

The `k.b_2` import goes away and the androidx import comes in. I still need to check where `data` ends up, probably assigned back into `msg.f`. That field's declared type and its readers likely need the same change, and they may live in other files. The androidx collection dependency must be on the classpath. A test should pin down that a bundle with mixed value types produces a map holding only the string entries, with reserved keys absent.